On the comment list details screen, tapping a comment's audio should refresh that row's play/stop icon and clear the icon on every other row. Today the row updates in the tap handler go through a loosely typed adapter, so they probably do not work.

In the tap handler I stop playback, queue Music(mPlaybean?.audio) or stop the current track, set mPlaybean's isplay flag, and then push the bean back with adapter.setData(position, mPlaybean). The loop that clears isplay on every other row does the same with adapter.setData(i, commentlistbean). Here adapter is probably the generic adapter handed to the click callback, which is star-projected. It can be read from, since adapter.data[i] is cast to CommentInfoBean, but a typed setData call on it does not accept a CommentInfoBean. So the row writes never reach the screen's list in a typed way.

I want every write to go through the screen's own typed adapter, commentlistAdapter. Reads can stay on adapter.data, because that is probably the same backing list. I still need to confirm that commentlistAdapter is declared, typed for CommentInfoBean, and is the exact instance bound to the RecyclerView. Otherwise the updates land on a list nobody sees. I also need to check that its setData accepts the nullable mPlaybean.

A test should cover three cases. Tapping a row shows it playing. Tapping another row clears the first one. Tapping the same row again follows the binder's isPlaying state.